The group chat invite push notification reads the conversation id and sets the click intent and sound through an older API, which the other push notification builders are also moving away from. It should use the current group-info and notification models so that it builds consistently with them.

Right now the invite builder takes the notification id from the hash of groupInfo's conversationId, and it wraps that same value in ConversationId. It then calls setIntent for the click intent and setType for the sound. The sibling builders for rich cards, locations and files are being switched to read convClean and subject from the group info. They also assign contentIntent and sound as properties. This builder needs to move along with them. It probably stops compiling once the group-info type drops conversationId.

I am keeping the structure as it is. The id still comes from hashing the group's identifier, so invites to the same group keep sharing one notification id. The only difference is that the identifier is now convClean, the same field the other builders will hash, so ids for the same group should match across builders. The groupInfo!! dereference stays, so an invite without group info still throws. setNumber(1) and the text setup stay as they are. A test should check that the notification id equals convClean.hashCode() and that the ConversationId wraps convClean. It should also check that contentIntent and sound are set on the built notification.